The integer and string query helpers on the database helper only accept a finished SQL string, so callers glue values in between quotes. A config name or reciter table name containing an apostrophe breaks the query. Callers should be able to pass values separately.

Right now queryInt and queryString call db.rawQuery(query, null), so every caller builds SQL by concatenation. That covers readConfig with the name, the gharyList lookups with reciter, and the downloadList and volume lookups with gid and suraNo. I'll give both helpers a trailing String... args and hand it straight to rawQuery as the selection arguments. Varargs keeps the existing single-argument calls compiling, such as the "LIMIT 1" lookup, and those calls just pass an empty array. I prefer this to escaping quotes by hand at each call site, because the binding happens in one place and callers can't forget it.

Every caller that concatenates needs to switch to ? placeholders. Numbers such as gid and suraNo become String.valueOf(...). Those are bound as text, and the comparison probably still matches through the integer column affinity, but that needs a look. The test helpers TestApp.query/config and DownloadsTest.count should follow the same pattern. Tests should check that a config value round-trips through readConfig and that the gid/sid count still returns the expected number.